Several screens in the app are bound to older or duplicate ViewModel classes that sit beside the ones their fragments actually use. Add Card is one of them: it is tied to AddCardViewModel. Each screen should use the single ViewModel that belongs to its fragment, so the duplicates can be dropped from the ViewModel map.

AddCardActivity extends AppActivity2<AddCardViewModel> and returns AddCardViewModel::class.java from getViewModelClass. The ViewModel module is consolidating on one name per screen. It keys the card screen under CardAddViewModel, alongside CardAddController. It drops the duplicate FleetViewModel and TopupViewModel bindings in favour of FleetCodeViewModel and TopUpViewModel. It also removes the ReferralViewModel binding. Once the AddCardViewModel key is gone, the factory lookup from this activity would probably fail at runtime. So the activity has to point at the class the module now binds.

I could keep an alias or a second binding under the old key, but that preserves the duplication this work is meant to remove. Instead I change the import, the generic type argument and getViewModelClass to CardAddViewModel. The layout and the injected fields stay as they are.

I still need to check that the fragment this activity adds obtains the same CardAddViewModel, so activity and fragment share one instance. No other code should still reference AddCardViewModel. A test should open the screen and confirm the factory resolves CardAddViewModel without throwing.